The collector code carries small redundancies that add noise and probably draw IDE or compiler warnings: explicit imports of types Kotlin already provides, and a temporary value that is returned straight away. The code should read more cleanly, with behaviour left exactly as it is.

In the abstract `Collector`, `retrieve` maps each query to a pair. It binds the result of `results.asJsonArray(query.label)?.let { query.label to it }`, or its elvis fallback, to a local `value` and then returns `value` as the lambda's last expression. That local adds nothing, so the elvis expression itself can be the lambda's result. The fallback is unchanged: it throws `ExUnoException` when `query.required` is set and otherwise yields `query.label to JsonArray()`. The file also explicitly imports `kotlin.Pair` and `kotlin.Result`, which Kotlin imports by default. Before dropping them I still need to confirm that no other `Result` or `Pair` type is imported into this file, because otherwise the explicit import would be deciding which type is used. A related cleanup elsewhere drops a `res != null` check, since `res is ExUnoResource` is already false for null.

A test should pin down that `retrieve` behaves the same way. A present label maps to its array. A missing required label throws. A missing optional label maps to an empty `JsonArray`.